The item-loading step in LoadItemsLambda is still bound to QuizActivityGame. The word screen's view model needs to run it, so its kind-0 constructor and cast should take WordViewModel, which supplies contentState and ioDispatcher. The placeholder entry it puts at the top of the list should become a Fee instead of a Tariff. Without this, the word list cannot load its items through this step.

Today kind 0 of LoadItemsLambda accepts a QuizActivityGame and casts the stored view model back to it to read contentState and ioDispatcher. It then inserts a placeholder Tariff("", -1L) at index 0 and filters out Discount entries. The word screen's view model is WordViewModel, and FetchAndStoreLambda's kind-0 path is being moved to it too. So the loader's constructor and cast have to follow, or that path does not compile. I'm only changing the type. Adding a third kind would duplicate the body for no gain, and the Import constructor (kind 1) stays as it is. The doc comment still names QuizActivityGame for kind 0, which I should probably fix in the same pass.

The placeholder becomes Fee("", -1L), with the import switched to app.fare.Fee. I need to check that Fee is not a Discount, because otherwise the filter drops the placeholder and the list loses its top entry. I also need to check that Fee fits the element type fetchedItems and its consumers expect. A test should load with a WordViewModel and assert that index 0 is the Fee placeholder with -1 and that no Discount remains.